The T808 message-header decoder has a misspelled parameter name, `regterDeviceType`, in both constructors and in the version-handling helper, and the Javadoc repeats the typo. It also has small bits of noise: a throwaway local for the message sequence number and redundant parentheses around simple assignments and the validity comparison. None of this changes behaviour, but it makes the parsing code harder to read and search. Please tidy it so the name is spelled correctly and consistently, documentation matches, and the header parsing reads cleanly. Decoding results must stay exactly the same.

The class extends T808MsgHead and parses a JT/T 808 message header from a ByteBuf. It has two constructors, one taking the device type as a String and one taking a JttProtocolTypeEnum. Both read the message ID, properties, mobile number, sequence number and optional subpackage fields, then set validity by comparing bodySize with the readable bytes minus two. A private helper, deMobileByVersion, reads the version byte and, when the version is 1, remaps the protocol type by switching on the passed enum. In all three places the device-type parameter is called `regterDeviceType`, a misspelling of "register", and the @param tags repeat it.

Nothing is functionally broken. The need is readability. Searching for "register" misses these parameters, and the typo spreads wherever someone copies the pattern. I'm renaming the parameter to `registerDeviceType` in both constructors and in deMobileByVersion, and updating the Javadoc to match. The parameters are local, so callers pass arguments by position and no other code has to change. The method signatures stay the same apart from the parameter name, so the public constructor API is unaffected.

While I'm here I'll clean up a few expressions that add nothing. Each constructor reads the sequence number into an `int msgSeqNum` and then copies it into msgSN. Assigning `CoderUtil.getShort(in)` straight to msgSN does the same thing without the extra name. packageSum and packageNO are wrapped in needless parentheses, and validity is assigned through double parentheses around `bodySize == size`. I'll drop all of those. I considered pulling the duplicated tail of the two constructors (sequence number, subpackage fields, validity check) into a shared helper. But that restructures the code and goes beyond a naming cleanup, so I'm leaving it out.

Edge cases are about keeping behaviour identical. The read order from the ByteBuf must not change: sequence number first, then packageSum, then packageNO, and only when subPackage is non-zero. That order determines what `in.readableBytes()-2` sees. The removed temporary was an int, and msgSN receives the same getShort value either way, so the result is the same. The enum-based constructor still returns early before the sequence number on whatever condition it already checks. The try/catch still logs and leaves validity at its default false, as the in-code comment notes. In the switch, `case BASE_2013, OLD_F3_2013` still maps to BASE_2019. Only the name of the switched variable changes.

Nothing else needs to change with this. The rename is contained in the file, and the fields it writes (protocolType, deviceType, msgSN, packageSum, packageNO, validity) keep their names. It would still be worth a quick look for any other use of the misspelled name in the project, such as in callers' variables, but the compiler doesn't require one.

Tests should confirm that behaviour doesn't move. Decoding a known frame through both constructors should give the same msgID, mobile, msgSN and validity as before. That should cover a frame with the subpackage bit set, so packageSum and packageNO are read in order, and a frame with bit 14 set and version 1, so deMobileByVersion remaps BASE_2013 to BASE_2019. A body-length mismatch should still give validity false.